The dialog that lists a workout's intervals is hard to read and maintain. Many of its calls use meaningless one-letter names, such as `b(position)`, `c(position)`, `p()`, `q()` and `a(false)`, and it refers to a tooltip type `com.a.e`. Its image loader is typed as timer statistics, and its state-saving override is named `e`. Nobody can tell what these calls do without digging, and state saving may not run at all. I want the dialog written against the real RecyclerView, Glide, tooltip and host-fragment APIs under their descriptive names. Its visible behaviour should stay the same.

Right now the dialog does sensible things through names that say nothing. It turns off change animations through `RecyclerView.f` and `androidx.recyclerview.widget.u` with `a(false)`. It scrolls with `recyclerView.b(position)` and refreshes a row with `adapter.c(position)`. It checks the row count with `adapter.a()`, and it reads the first and last visible rows through `layoutManager.p()` and `q()`. Tooltips are built with a chain of `a`, `b`, `c`, `d`, `e`, `f` calls. In that chain `b` means both "dismiss on click" and "corner radius", and another `b()` finally shows the tooltip. Anyone touching this code has to guess, and one wrong guess changes behaviour without any warning.

The most worrying spot is `@Override public void e(Bundle outState)`. Its body calls `super.onSaveInstanceState(outState)`, so it is clearly meant to be the save-state callback. Under the name `e`, I doubt the framework ever calls it. Creation reads `HAS_ANY_IMAGES` back from `savedInstanceState` when one exists. If this method never runs, a recreated dialog probably reads false, and it may skip creating the image loader even though rows have images. Renaming it to `onSaveInstanceState` is the real fix here; everything else is clarity.

The image loader is declared as `TimerStats` and obtained from `TimerStatsProvider.get(this)`. That is just a misleading name for what the adapter uses to load images. I'll type it as Glide's `RequestManager` and get it through a small Glide helper. I'll keep the existing guard: a loader is created only when an interval has an image, a set URL exists, or the first interval has sets. I'll also keep the fallback of null plus `Analytics.logException("1761", e)` on failure. The adapter constructor probably needs to accept `RequestManager` too, so that needs a look.

Tooltips become `com.tooltip.Tooltip` and its `Builder`. The calls are mapped by position in the chain: cancelable, dismiss on click, background colour, corner radius, gravity, text, text size, text colour, then `show()`. Dismissal uses `isShowing()`/`dismiss()`. The layout checks keep their exact bounds. The title tooltip needs the footer and more than 5 items. The anchoring code returns early when there are fewer than 4 items. The title tooltip also needs the first visible row at 0 and the last visible row above 4, and it anchors on the view at position 1. The description tooltip takes child 4 when the last visible row is above 6, otherwise child 2. It points down when that row is above 4, otherwise up. The visibility helper becomes `App.isFullyVisible`. I still need to confirm that it exists in `App` and matches the old check.

Outside this file, the parent callbacks get descriptive names. They become `setSuggestionMaps` on `SetupFragment` and `CustomizeIntervalsFragment`, and `setSetDescriptionsAndUrls` on `EditTabataFragment`. `EditSequenceFragment` gets `updateSetInfo` and `TabatasListFragment` gets `updateTabataDescriptions`, both also taking `tabata.id`. Each host must declare exactly these signatures, which is worth checking across the host fragments. The unknown-parent branch that logs and reports stays as it is.

A test should rotate the dialog with images present and confirm that the image flag survives and a loader is created. Editing a set's description or image should refresh only that row. The tooltip preference gates and position thresholds above should be checked at their boundaries. Closing the dialog should deliver the maps to each kind of host fragment.